The package-option and carrier validators reach the shipping option and attribute through free helper functions: `shippingOption(data)`, `shippingAttribute(data)` and `shippingInfoRequired(option, attribute)`. This reads awkwardly and spreads shipping logic around the validator file. The lookups should read naturally off the data object and the option itself. Validation behaviour has to stay exactly the same, including how empty strings and empty sets are treated.

Today both the package-option validator and the carrier validator do the same things when buy-it-now is active. If `data.form?.shipping` is null, or `optionHasPrice` says the current shipping option has no price, they return Valid. Otherwise, if `shippingInfoRequired(shippingOption(data), shippingAttribute(data))` holds and the stored value is absent, they fail. A null `form_package_option` gives PackageOptionMissing, and a null `form_selected_carriers` gives CarrierNotSelected. The helpers take data as an argument, so the calls nest and hide what belongs to what. I want extension-style members instead: `data.shippingOption()`, `data.shippingAttribute()`, and `shippingInfoRequired` called on the option with the attribute. That way the call reads left to right.

I'll keep the null checks untouched. The comments say an empty string or empty set still passes, and that must hold. The same helpers are probably used elsewhere in the project, so I need to find every caller and either migrate it or keep the old functions until they are gone. Tests should pin down several cases for both validators: an unpriced option gives Valid, a required attribute with an absent value gives the failure, and an empty value passes.